The ad code on the OLC-to-lat/long screen depends on a set of in-house types with unclear names for its banner, ad size, ad request, listener wrapper and interstitial loader. That makes the code hard to read and hard to check against the Google Mobile Ads documentation. Sibling activities are moving to the SDK's own classes. This screen should do the same, so that all screens share one vocabulary. The visible behaviour must not change: an anchored adaptive banner sized to the available width, added to the ad container and loaded, plus an interstitial preloaded each time ads are set up.

In `OLCToLatlong`, the `adView` field is typed as `BannerAdView` and `interstitialAd` as `ActiveSubscription`. In `setupAds` the ad size is an `x3` obtained from `x3.b(this, adWidth)`. The width is the container width on API 30 and up, falling back to the window bounds, and the display width below that. Each width is converted from pixels to dp with truncation. The banner request comes from `StringFormatter2.attachAdView(adContainer, adView)`, which returns a `t3`. That call probably both attaches the view and builds a request. The result is then wrapped in an `AdListenerWrapper` and passed to `loadAd`. The interstitial path builds `new t3((byte) 0x1)`, wraps it the same way, and hands it to `InterstitialAdLoader.load` together with a `ListenerBinder`. None of these names says what the object is. `ActiveSubscription` is actively misleading for an interstitial ad.

What I want is for this file to speak the SDK's language directly: `AdView`, `AdSize`, `AdRequest` and `InterstitialAd`. `x3.b` maps onto `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `InterstitialAdLoader.load` maps onto `InterstitialAd.load`. `NivoActivity` and `MgrsActivity` are getting the same treatment, so this keeps the screens consistent.

I could keep calling `StringFormatter2.attachAdView` and only change its return type. But that leaves a formatting helper with a hidden side effect on the view hierarchy. Instead I inline the two steps. I call `adContainer.addView(adView)` first, then create an `AdRequest.Builder` and build it just before `loadAd`. This keeps the order as before: the view is in the container before loading starts, and `setAdListener(new BannerAdInitializer(...))` still comes after `loadAd`. The wrapper around the request disappears because the SDK's `loadAd` takes an `AdRequest` directly. For the interstitial, a plain `new AdRequest.Builder().build()` replaces the `t3` built with a byte flag. I am assuming that flag selected a default request. That probably holds, but it is worth a glance at what `t3` did with it.

The size logic itself stays the same. I keep both API branches, the truncating dp conversion, and the call to `setAdSize` before the view is loaded. Only the type and the factory method change.

Other pieces must line up. `BannerAdInitializer` has to be accepted by `AdView.setAdListener`. The `ListenerBinder` built around `interstitialAdLoadCallback` has to satisfy the callback parameter of `InterstitialAd.load`. I still need to confirm both types. The rest of this file probably touches `adView` and `interstitialAd` in lifecycle methods and in the up-navigation handler, using short method names the way `MgrsActivity` does with `a()`, `c()` and `c(this)`. Those calls need to become `destroy`, `pause`, `resume` and `show`, or the file will not compile. Once nothing else in the file uses the `unnamed` imports for `AdListenerWrapper`, `ActiveSubscription`, `BannerAdView`, `InterstitialAdLoader`, `t3` and `x3`, I can drop them.

For testing, the change should leave behaviour identical, so checks should focus on that. On API 30 and up and on an older device, the banner should end up as a child of `adContainer` with an anchored adaptive size derived from the computed dp width. The banner listener should still fire. Running `setupAds` should start one interstitial load whose callback stores the ad in `interstitialAd`. Navigating up or pausing should exercise the renamed SDK calls without crashes, including when no ad has loaded yet.